Two things are wrong with the Aghsonobon's tick logic. When its attack cooldown reaches 42, the DMG_Type_Aghsonobon reset is meant to clear the mark on the mobs targeting it and on nearby players. Instead it keeps clearing the Aghsonobon's own data, so their marks stay set. The same mistake appears in a second block later in the procedure. Separately, the charged-shot decision only works when the target happens to be the farthest entity in the 32-block scan. Any entity farther away cancels it. The charged shot should trigger whenever the current target is within the scan.

Right now, when DATA_CooldownAttack equals 42, the procedure goes through the entities near the Aghsonobon. For each mob whose target is the Aghsonobon (excluding itself), and for each Player, it writes DMG_Type_Aghsonobon = 0. But the write goes to entity.getPersistentData(), not entityiterator's, so only the Aghsonobon's own flag gets cleared, and it gets cleared again on every match. The comment there even admits this. A second loop further down has the same shape and the same bug.

The fix is to write to entityiterator in both loops, and to change the comment at the 42 branch to say that the flag is cleared on the targeting mobs and on players. I'm keeping the conditions exactly as they are. Only the receiver of the write changes. I don't need to deduplicate the two loops here.

The DoSpecialAbilityIncrement scan has a different bug. It sorts the entities within 32 blocks by distance and sets the flag true when the entity is the mob's target and false otherwise, for every entity. The last write wins, so the flag only reflects whether the farthest entity is the target. One option is to compute the answer with an anyMatch and set it once. The smaller change is a break right after setting true. Entities before the target still write false, the target writes true, and the loop stops. The result is true whenever the target is in the query. If the target is absent, the flag ends false as before, and an empty list still leaves it untouched. I'll rewrite the comment to say this, including the empty case.

There are edge cases to keep in mind. If the Aghsonobon has no target, m_5448_ returns null, no entity equals null, and the flag ends false unless the list is empty. Since the break needs the target to match, that path doesn't change. Also, the Aghsonobon itself is probably inside its own scan, and it matches only if it targets itself, which I don't need to handle specially.

For tests, the charged-shot case in MobJobsATest needs a second jellyfish placed beyond the target, at x 20 while the target is at 5. This shows the shot still fires when the target isn't the farthest, and its description should be updated to match. A test for the cooldown-42 reset should check that a player's and an attacking mob's DMG_Type_Aghsonobon go to 0, rather than only the Aghsonobon's own value.